The binding for the class-transfer fragment looks up its views with hard-coded integer ids. Those numbers only stay right while resource ids happen not to shift. Once a resource is added or removed and the ids are renumbered, the lookups can point at the wrong view or at nothing. Binding then fails with a "missing view" error or a class-cast crash. The numbers also give no hint of which view is meant. I want every lookup in this binding to name the view resource it means, so it keeps working as resources change. The order of the lookups and the reported missing view should stay as they are. The sibling bindings that share these views need the same treatment.

Right now the bind method of FragmentClassTransferBinding sets `id` to a bare integer, such as 2131296462 or 2131300689, before each `ViewBindings.findChildViewById(rootView, id)` call. Each null result does `break missingId` while `id` still holds the number that failed. Nothing ties those numbers to a layout resource. They are only correct as long as the compiled resource table assigns exactly those values. Any resource change can move them, and that fails quietly. A lookup that lands on a view of another class throws ClassCastException at the assignment instead of reporting a missing view. A lookup that lands on nothing reports the wrong thing as missing.

The fix is to replace each literal with its `R.id` symbol, so the compiler resolves it against the current resources. Examples are `R.id.approve_time` for the first label, `R.id.charge_type_group` for the radio group and `R.id.bottom_label` for the bottom label. I keep the labelled block and the `break missingId` pattern. Restructuring the lookups, or going through the radio group for the two RadioButtons, would change which view gets reported when several are absent. The comments in this file and its siblings say that order decides which view is reported. So each statement keeps its position and only the right-hand side of `id = ...` changes. Both radio buttons are still looked up from `rootView` directly.

The mapping has to be exact. The same numbers recur across FragmentClassChargeBinding, FragmentClassMemberOutBinding and ActivityClassSignUpBinding. For example, 2131296897, 2131297839, 2131298169 and 2131300533 appear in more than one of them. Each number has to become the same symbol everywhere, or one binding will quietly disagree with another. Some names carry suffixes whose meaning is unclear, such as `first_input_00ce`, `first_row_046d` and `fourth_input_1151`. I use them exactly as the resources declare them and do not tidy them. Adjacent numbers like 2131299296, 2131299297 and 2131299298 map to unrelated names (`multi_layout`, `second_label_0be1`, `price_layout`). So I cannot infer one name from its neighbour. Each one needs checking against its declaration.

A few lookups in this method sit between the ones I am converting, after the first radio button and around the bottom and fourth rows. They still need a look to confirm they already use symbols or get the same change. I also need to check that `R` resolves in this file's package, probably through an existing import. The failure path after the block probably turns `id` into a resource name for its message. With symbols in place, that message names the right view again.

Other bindings change the same way, and probably more besides the three I know of. I will sweep the project for any remaining numeric ids in `findChildViewById` calls so that no binding is left half-converted.

A test should inflate the class-transfer layout and confirm that bind succeeds with every field non-null and of the declared type. It should then use a layout variant that lacks one view, for instance the radio group, and assert that the reported missing id is `R.id.charge_type_group`. With several views absent, it should assert that the first one in lookup order, `R.id.first_input_00ce`, is the one reported. That pins the order as well as the mapping.